The splash screen still launches the old main screen class, Main1, once loading finishes. The app's main screen is now MainActivity, so Start should hand the menu list to MainActivity and its comments should name the right destination.

Right now startMainActivity in Start builds a MenuList from menuList and, in the branch that runs once runTime is -1 or greater than openingAdDisplayTime, starts Main1 with that list under the "menuData" extra. Two comments also talk about Main1: the one where onFinish sets loadDataComplete before calling startMainActivity, and the one explaining that whichever of the data path and the ad timer finishes last gets past the check. Since MainActivity is the entry screen now, Main1 is the wrong target.

The fix is only to swap the class in the Intent and correct the two comments. The race between the ad timer and the data load stays exactly as it is, and so does the "menuData" extra. I still need to check that MainActivity reads "menuData" as a MenuList in the same way Main1 did, and that it is declared in the manifest. A test should confirm that after the splash ends, whether the data or the ad timer finishes last, exactly one MainActivity opens and receives the menu list.